The task handed to every actor when a user logs out is called `SelectorTask`. That name says nothing about its purpose, which is to clear the user's data on logout. It should have a name that states this, so readers of `AnalyticsManager.onLoggedOut` and the task class can see the intent at once.

Today `onLoggedOut` in `AnalyticsManager` logs a debug line and then dispatches `new SelectorTask(21)` to `this.actors`. The class's own doc comment says it is the task the analytics manager hands to each actor on logout, and that every kind tells the actor to clear what it holds for the user. The name "Selector" hides that. I am renaming the class to `LogoutTask`, along with its constructor, and updating the import and the dispatch call here. Behaviour stays the same: the `kind` field, the value 21 and the `Consumer<Object>` interface are unchanged.

I could have left the name and added another comment at the call site. The name is what shows up everywhere the class is used, though, so fixing it there is better. Because the class moves, every other reference to `SelectorTask` in the project needs a search, probably including the actors that handle it. There is no behaviour change to test, so the check is that the project still compiles and that existing logout tests still pass.